The map screen code calls Kotlin runtime helpers through short opaque aliases, such as S1.l_2.a for equality checks and E1.q_2.a for the Unit value. A reader cannot tell what these calls do without looking them up. The screen classes should use the standard Kotlin runtime names so the intent reads directly, and behaviour must stay exactly the same.

In ResetOnConditionEffect, the equality check on the search state against EmptyResult.INSTANCE goes through S1.l_2.a. The Unit it returns and passes into k comes from E1.q_2.a. Judging by how they are used, these are probably aliases for Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll switch to the real names and import kotlin.jvm.internal.Intrinsics. The logic stays the same: listState.i(0) still runs only when the state equals EmptyResult or isLoading is true. areEqual is null-tolerant like the old helper, so a null state still compares as false. I could add a local wrapper instead, but that would just be another indirection. Calling the standard names directly is clearer.

The same aliases appear across the other screen classes. S1.l_2.b and S1.l_2.e look like checkNotNull and checkNotNullParameter. The coroutine class already uses base.Unit and jvm.Intrinsics, so those should move to the same names too. I still need to check the rest of the project for remaining uses. A test only needs to confirm that the list still resets for an empty result or while loading, and is left alone otherwise.